The remote book source's methods have been renamed, so the content repository's book search and the shelf update sync now call method names that no longer mean the same thing. Both should reach the intended remote requests again, so searching and update checks keep working.

Today `searchBooks` passes key, page and callback to `remoteSource.loadSearch`. `syncBookUpdates` turns the cached books into `BookUpdate` entries with a count of 0, serializes them with Gson and sends that JSON to `remoteSource.loadBookUpdates`. It then matches the returned books by id. In the remote source, the name `loadSearch` now belongs to the update-check request, and search has moved to `loadSearchResults`. If I left the calls alone, search would send a keyword and page to the update endpoint. So I point `searchBooks` at `loadSearchResults` and the sync at `loadSearch`. The sync keeps its JSON body and the same `DataCallback<List<Book>>`, and the matching logic stays untouched. Why the update request carries the name `loadSearch` is unclear to me, but I follow the source as it stands and keep the repository out of its naming.

Other classes that implement or fake that remote source, probably including test doubles, still need a look so they match the new names. A test should check that a search forwards key and page to the search request. It should also check that a sync sends the serialized update list and still delivers the books matched by id.